ScreenUtils.dpToPixels is probably changing so it no longer returns an int but a fractional pixel value. The buttons feature-screen view passes its result straight into layout margin setters that take ints, so it stops compiling. It needs to build again and keep its 8dp spacing around the view and between the action buttons.

Today FeatureScreenWithButtonsView sets margins with ScreenUtils.dpToPixels(8) in two places. In the button loop, every button except the last gets an end margin. In the view's own layout params, it sets top, bottom, start and end margins. All of these go into setMargins, setMarginStart and setMarginEnd, which take ints. Once dpToPixels probably returns a float, each call needs an explicit int conversion. SingleCommandButtonView has the same problem with its 3dp margins and gets the same treatment. Any other caller in the project still needs a look.

I'm choosing a plain (int) cast over Math.round so every call site converts the same way and the edit stays mechanical. The cost is truncation: on densities where 8dp is not a whole number of pixels, the margin may be up to one pixel smaller than a rounded value would be. I should check what dpToPixels did before, because if it rounded, the spacing could shift slightly. A test should pin the resulting margins, start and end margins on non-last buttons and all four margins on the container, against the expected pixel count at a known density, including a fractional density.